On the add-house screen, the user picks community, building, unit and house in turn. When the user changes a choice quickly, an earlier request can come back after a later one, and its stale list replaces the choices of the next level. The screen can then offer, for example, units of a building that is no longer selected. I want each level to show only choices that belong to the parent currently selected, so that no one can add a house under the wrong building or unit.

Right now `choose` stores the model in `chosen[level]`, updates the text and clears the lower levels. It then starts one of `getBuildInfo`, `getUnitInfo` or `getHouseInfo`, and each callback passes its result directly to `listed(next, ...)`. Nothing checks whether the selection at that level has changed since the request began. If a user picks building A, then building B, and A's unit list comes back last, A's units end up under B. The cause is that a callback has no link to the choice that started it.

I want to record the parent model at request time and compare it on arrival. In each callback I will pass `model` to a small wrapper. The wrapper runs on the UI thread and calls `listed` only when `chosen[level - 1]`, the parent slot of the level being filled, is still that same object. `model` has to become final so the anonymous callbacks can capture it. Comparing by reference fits here because every selection stores a model object from the current choices list, so picking a different item yields a distinct reference. Cancelling requests would be another option, but the `CloudServerRequest` API may not support cancellation (that still needs a look). A guard at delivery time is local and enough.

Edge cases. A failure callback for a stale parent should also be dropped, so the check wraps the success flag too. I should check whether `listed` already posts to the UI thread. Running it through `runOnUiThread` from the UI thread would only run it inline, so that is harmless. A test should start two requests for the same level, resolve them in reverse order, and assert that only the later parent's list is shown.